The banner and interstitial setup calls the ads SDK through unclear single-letter members such as `AdSize.g` and two overloads of `interstitial.a(...)`. These probably do not match the SDK's public API, so the code is fragile against SDK updates. The ad setup should use the SDK's documented, readable API, and behave the same as intended.

In the `BannerAd` constructor, a non-empty `id` creates an `AdView`, sets its unit id, sets a size through `AdSize.g` and attaches a `LayoutBannerListener`. An `InterstitialAd` is always built. Its unit id and its `PopupInterstitialListener` both go through a method named `a`, told apart only by argument type. Nothing in the names says what `g` is or what each `a` does, and they probably do not line up with the SDK's documented members. I'll switch to the named API: `AdSize.SMART_BANNER`, `setAdUnitId` and `setAdListener`. That keeps the same order and the same guard on an empty `id`.

`AdManager` has the same setup plus pause and resume calls through `b()` and `a()`. Those need the same treatment, using `pause()` and `resume()`. The rest of this file probably makes similar calls, and I should check them too. A test should pin three things:
- An empty `id` leaves no `AdView`.
- The interstitial receives the given unit id and its listener.
- The banner uses the smart banner size.